The backup view model's factory, like its sibling settings and loader factories, is typed against an unclearly named interface from the `ir.tapsell.plus` package instead of the dependency-injection framework's own factory and provider contracts. That ties our DI wiring to an unrelated third-party package. These factories should use the DI framework's standard contracts, and their behaviour should stay the same.

`BackupFilesViewModel_Factory` declares itself as an `an1`. It keeps its two dependency sources, `storageManagerProvider` and `setBackupEndedUseCaseProvider`, as `an1` fields. The private constructor and the static `create` also accept `an1`. Per the class comment, `get()` pulls both providers again on every call, so nothing is cached. The problem is only the type. `an1` lives in `ir.tapsell.plus` and its name says nothing, so the factory's contract depends on an outside package rather than the injector's. The fix is to implement dagger's `Factory` and hold dagger's `Provider` for both fields, the constructor and `create`. I keep the structure and the raw, non-generic types exactly as they are. The same swap applies to the delete, restore, list and manage-storage factories, and to `ProjectLoaderV8Strategy_Factory`.

The `get()` body still needs a look. It has to call the method `Provider` actually exposes, and the return type has to satisfy `Factory`. Every caller of `create` has to pass `Provider` instances now. Component or module code that builds these factories probably needs the same change, and I should check that nothing else still leans on `an1`. A test should build the factory from stub providers and check two things: each `get()` returns a new view model, and each call queries both providers again.